On the drum pad screens, the pad playback level is computed from the music stream's current volume divided by itself, and it breaks at zero volume. Pads should play at full level within the music stream. The pool should also be released when the screen closes by any route, not only Back.

Right now maxVol is read with getStreamVolume, the same call used for actVol. So vol = actVol/maxVol is always 1 when the stream is above zero. When the music stream is muted it becomes 0/0, which is NaN, and that NaN goes into soundPool.play. The intent was probably actual over maximum, but that ratio would apply the system volume twice, because the pool already plays on STREAM_MUSIC and the volume keys control that stream. So I'll set vol to 1f and let the stream level do the scaling. I'll also correct maxVol to getStreamMaxVolume so the field holds what its name says.

The Back handler releases the pool. An activity destroyed any other way, such as by the system or by a configuration change, keeps holding its loaded samples. I'll add an onDestroy that releases soundPool if it isn't null, then nulls it. Since Back has probably already released it, the handler there likely needs to null the field too, and that needs a look. Otherwise the pool would be released twice, which is probably harmless. The same fix applies to every pad activity.